On the solutions screen of a paid test, opening the question grid from the list icon works, but tapping a question number in that side grid does nothing. The drawer stays open and the user cannot jump to that question. Tapping a grid cell should close the drawer and show the chosen question's solution, as it does elsewhere in the app. The J2-19 test should cover this too.

In PaidSolutionActivity, onItemClick only reacts when the clicked view's id is R.id.textQuestionNumber. The click that reaches the activity from the side-bar grid probably comes from the cell's outer container, R.id.dataOuter, and not from the number text. So the check never matches, and the branch that handles isMockTest and resets pagerItemSelected never runs. Matching on dataOuter fits the whole cell as the tap target, and the user expects a tap anywhere on the cell to count. I could attach the listener to the text view instead, but that would leave most of the cell dead. I still need to check that no other path calls onItemClick with textQuestionNumber and relies on the old check.

In the test, the existing J2-19 case opens the drawer and asserts that the sideBar recycler is shown. I'll extend it to wait for the cell labelled "1" in sideBar.alinklayout and click it with ScreenHelp.click. Then I'll assert that the END drawer is closed and that verdict(a) reads the answered string. This pins down both effects: the drawer closes, and the pager lands on the picked question's solution. I also need to import assertFalse and ScreenHelp, and update the class doc to mention picking a question from the grid.